The news screen calls the list adapter, the click listener, the top bar and the density helper through short, unclear names such as `t`, `J`, `N`, `c`, `d_2`, `mActivity` and `dpToPx`. These names do not match the public API of the BaseRecyclerViewAdapterHelper and QMUI libraries, so the screen is hard to read and may not build against them. The fragment should use the libraries' documented calls and still behave the same. The title should read "资讯", the list should fill once the query finishes, the rows should have 1dp dividers, and tapping a row should open that item's detail.

Today `initData` sets the top bar title with `t("资讯")`. It creates an `InformationAdapter` with an empty list and starts a thread that loads every `ZxModel` whose id is not 0 from LitePal. On the UI thread it then hands the result to the adapter with `J(dataList)`. It attaches a `DividerItemDecoration` built from `mActivity` and `DensityUtil.dpToPx(mActivity, 1f)`, and it registers a click handler via `N(object : d_2 { override fun c(...) })`. What these short names mean is unclear, and they do not match the adapter, listener and top-bar API the rest of the project is moving to. `FFActivity`, `ZjlxActivity` and `MinescActivity` are being switched to `setTitle`, `setNewInstance`, `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `addItemDecoration` and `DensityUtil.dp2px(activity, …)`, so this fragment should match them.

The one real choice is how to hand over the data. I use `setNewInstance` rather than `setList`, which `FFActivity` also calls. The click handler indexes `dataList[position]`, and the comment relies on the adapter holding that same list. As I understand it, `setNewInstance` adopts the list reference, while `setList` probably copies into the adapter's own list, so a later change on one side would not show on the other. I also swap `mActivity` for the fragment's `activity`, which is what `MinescActivity` already passes to `DividerItemDecoration` and `dp2px`. The 1f dp value, the 0 argument and `R.color.color_f1` stay the same. The launch of `ZxdeltaiksActivity` with `id` and `title` is unchanged.

A test should check four things. The top bar shows "资讯". The list is empty at first and fills after the background query. The rows have a 1dp divider. Tapping row n starts `ZxdeltaiksActivity` with `dataList[n].id` and `.name`. The remaining files that still use the short names also need a look.